Requests made through the custom HTTP client in FCHttpUtil fail or misbehave. Plain http URLs try to use SSL, and https URLs go out without encryption, because the schemes are registered backwards. Both http and https requests should connect correctly on their standard ports.

The method builds a DefaultHttpClient on a SingleClientConnManager backed by its own SchemeRegistry. Right now it registers the scheme named "http" with the SSLSocketFactory on port 443, and "https" with the PlainSocketFactory on port 80. An http URL therefore gets an SSL handshake against a server that probably expects plain text. An https URL gets a plain socket and fails the other way. It is a simple swap of the names: each factory and port pair is right, only the scheme names are exchanged.

I will register "https" with socketFactory on 443 and "http" with PlainSocketFactory on 80. I keep the existing factories and ports rather than changing what each scheme uses. Nothing else in the method needs to change. A test should send one request to a plain http endpoint and one to an https endpoint through this client. It should check that both succeed and that an explicit port in the URL is still honored.